The app-start test helpers can open screens and click controls, but they cannot enter text. So no test can drive the AI chat from home: type a message, send it, and check that the tutor's streamed reply shows up and that a turn is used up. A way to type into a screen's text field and submit it is needed.

The helper object in AppStart can already find Compose semantics. It walks views to a ViewRootForTest, reads getAllSemanticsNodes, clicks a control by its text, and settles until the next activity starts. Nothing fills a field, though. A chat test has to put text into the input and then send it the way a user would, with the keyboard's action key rather than by finding a send button. I am adding a function that takes an activity and a string. It searches the decor view tree recursively for the first ViewRootForTest and takes the first semantics node that carries the SetText action. It invokes SetText with an AnnotatedString, which needs a new import. It then settles for one second so the state is updated, and invokes OnImeAction on the same node.

Driving the semantics actions directly avoids simulating a soft keyboard. The catch is that it picks the first editable node, so this is only good for screens with a single input. The non-null assertion and the config lookup will fail loudly if no root view exists or the field has no IME action. The chat test should pin down three things: the sent text is shown, the streamed correction arrives (it needs polling, because the reply comes off the main thread), and the turn counter drops from 10 to 9.